The mobile-registered check and the login-code request in LoginManager deliver their results on whatever thread the HTTP call finishes on. The callbacks update the login UI, so they can run off the main thread and crash or misbehave. Results should arrive on the Android main thread.

In LoginManager, the phone-number-registered check and the login-code request both chain RxHttp.get(...).asObject(...).as(RxLife.as(lifecycleOwner)). RxLife.as only ties the subscription to the lifecycle owner, so it is disposed when the owner goes away. It adds no scheduler. The subscribe lambdas call mCallBack methods such as onMobileIsRegisteredSuccess and onRequestLoginCodeSuccess, and those probably touch views. With nothing switching threads, they run on the network thread.

I could add an explicit observeOn(AndroidSchedulers.mainThread()) before the as(...) call. RxLife already has asOnMain, which does the lifecycle binding and the main-thread hop in one step, so I'll use that and keep the chain short. Other requests elsewhere in this class probably need the same check. A test should confirm that both the success and error callbacks run on the main looper, and that disposal on lifecycle end still works.